The shop-decoration screen has no test in the shop job suite. Nothing checks that a seller can set the shop description and a banner image and have both saved for their shop. Nothing checks that saving without a banner is refused with the "请上传店铺背景" toast. I want a test that opens decoration for shop 1101, waits for the existing name to load, and tries to save with only a new description. It should then pick a banner through the photo picker, save again, and confirm the screen closes and the backend holds the new description and an uploaded banner.

The photo-picking helper, `pickPhoto`, lives as a package-private static in `OpenShopJobTest`. It clears `DoubleUtils.lastClickTime` so the debounce does not swallow the tap, and taps the view. It grabs the picker intent from the application shadow and writes the seeded `seed/goods_101.png` bytes into a temp file. It wraps that file in a `LocalMedia` and feeds it back through `receiveResult` with `PictureSelector.putIntentResult`. Then it waits until the `ImageView` holds a `BitmapDrawable`. The shared helpers (`open`, `tap`, `reset`, and the rest) already sit in `RunShopJobsTest`. The decoration job belongs in `RunShopJobsTest` and needs this same picker dance, so the helper should move there as a public static. `OpenShopJobTest` then imports it like the other shared helpers. That beats copying it, and beats making the run-shop suite reach into the open-shop test class.

The end condition does not carry over cleanly. The open-shop screens show the picked image as a `BitmapDrawable`. I am not sure the decoration banner `iv_shop_bg` does, since it may be loaded through a path that leaves another drawable type. Waiting for `BitmapDrawable` there could hang until `waitFor` gives up. So I'll keep the one-argument form with its old `BitmapDrawable` check for existing callers. I'll add an overload that takes a `BooleanSupplier` for the done condition, and the decoration test passes "the banner has any drawable". The one-argument form just delegates.

Inside the moved helper I read the seed image from `TestBackend.server.state` and lock on that object, rather than relying on whatever `state` means in the new class. The bytes must come from the backend's media store, and this keeps the helper independent of the field names in either test class. I still need to confirm that `RunShopJobsTest.state` and the backend state are the same object. If they are, this is only a matter of clarity.

The test opens `ShopDecorateActivity` with extra `id` 1101. It waits until `et_name` shows "小林的杂货铺" so the load from the backend has finished before anything is typed, because otherwise the load could overwrite the description. It sets `et_desc` to "新品每周上架" and taps `bn_save` with no banner. The latest toast must be "请上传店铺背景". That toast should come from the screen itself, before any request, since the backend shop already exists. Then it picks the banner, taps save again, and waits for `isFinishing`. Under the state lock it checks two things for shop 1101: `description` equals the typed text, and `wap_store_banner` is a key in `state.media`. That second check proves the image was really uploaded and referenced, not just that some string was stored.

The imports that `OpenShopJobTest` no longer needs (`BitmapDrawable`, `ImageView`, `PictureSelector`, `LocalMedia`, `File`, `Files`) move to `RunShopJobsTest`, along with `Collections`. `OpenShopJobTest` keeps `Collections` since it still uses it. Its existing `pickPhoto` calls keep the one-argument form, so their behaviour stays as it is.